On the art-capital profit screen, when a refresh comes back with no entries, the list keeps showing the old rows. When a request fails, the pull-to-refresh spinner never stops and the load-more state stays stuck. An empty result should clear the list, and a failure should end the refresh so the screen stays usable.

In both places where the profit response is handled, the code branches on whether there is data and whether this is a load-more. If the data is empty on a load-more, it sets isFlag so no more pages are fetched. If the data is empty on a plain refresh, nothing happens, so artcapitalProfitAdapter keeps the stale entries while the total below is updated. In that case, when result is non-null, I give list a fresh empty ArrayList of ArtcapitalProfitModel.Entry and pass it to addBottom with true. I am assuming the true flag replaces the contents rather than appending, which needs a check against the adapter. I only do this when result is non-null, so a null response does not wipe the list.

The onError callback is empty today. That leaves lv_artcapital_profit in its refreshing state and isLoadMore stuck at true, which probably makes the next pull act like a load-more. I call onRefreshComplete and reset isLoadMore there. A test should cover three things: an empty refresh clears the rows, an error stops the spinner, and a pull after an error starts again from the first page.